When a user picks a delivery address from the address list and then taps a nearby shop, the request sent to the server carries the wrong address. It uses whichever address sits at the same row number as the tapped shop, together with that row's coordinates. The order or lookup then goes to the wrong place, or fails when there are more shops than addresses. The address and location sent should always be the ones the user actually chose.

The click handler switches on which list was tapped. In the R.id.lvshops branch it looks up the scaled coordinates for the tapped row in map and divides them by 10000 to get degrees. The branch that runs when a shop is tapped builds the JSON payload. It takes the SelectAddress from arrayList and the lat and long from map, both indexed by that click's own position. That position is the shop's row, not the address row chosen earlier. So the payload mixes up the two lists. If the shop's row number has no matching entry in map, map.get returns null and the getLat call fails.

My fix is to keep the index of the chosen address in a field, selectIndex, and set it in the lvshops branch. The shop branch then reads arrayList and map with selectIndex instead of position. A field is needed because the two clicks are separate events and the shop click's position tells me nothing about the address. The "long" key mapping and the rest of the payload stay as they are. selectIndex starts at 0, so a shop tap before any address tap sends the first address. That path probably needs a look. A test should pick address row N, tap a shop at a different row M, and check that the payload holds address N's details and coordinates.